The play screen, where the child presses the eight coloured keys, has no tests. Touching a key, sliding a finger from key to key, and the limit on how many notes sound at once are all untested, so a regression there would go unnoticed. I want the suite to check that opening Play shows all keys up with the third banner and the welcome sound, that each touched key plays its note and is drawn down until the finger lifts, that dragging plays every new key, and that the oldest player is freed once too many notes are playing.

The activity test drives the launch screen through a tap helper and checks banner colours and which raw resource a MediaPlayer was given. Nothing reaches the play screen opened by imageButtonPlay. From what the tests need to touch, that screen probably has keys imageButton1 to imageButton8, key drawables named keyNup and keyNdown, notes in raw resources key1 to key8, a WelcomePlayer, and a rotating set of SoundPlayer1 to SoundPlayer6 fields. I still need to confirm in the activity how the touch handler decides which key lies under the finger.

My reading is that the handler looks at the event's raw point and compares it with rectangles for the keys (buttonRect), filled only after layout. So tapping Play is not enough. The main looper has to be idled before any touch, or every rectangle is empty and nothing matches. I put that into one openPlayScreen helper so no test forgets it.

For the touches I can either go through the decor view, as the screen-writing harness does, or dispatch straight to a key. I dispatch to a key, because a drag on a real device keeps sending its moves to the view where the finger first went down, while the raw point travels over other keys. Sending the event to key "to" with a point at the centre of key "over" copies that split. I build the point from getX and getY plus half the size. That probably only lines up with the raw coordinates the handler reads if the keys' parent sits at the window origin in Robolectric, and I need to check that against how buttonRect is filled. The dy offset lets me move within a key or far off every key.

The cases I want pinned down are these. Play opens with every key drawn up, banner 3 light grey and the welcome music playing. A down on key 3 plays key3 on SoundPlayer1 and draws only that key down, and an up draws all keys up again. A drag from 1 over 2 onto 3 plays key2 on SoundPlayer2 and key3 on SoundPlayer3 and leaves only 3 down. Moving 10 pixels inside key 1, or 10000 pixels below it, must start no new player, so SoundPlayer2 stays null and key 1 stays down. After six downs, a seventh note must leave the old SoundPlayer1 in State.END and reuse that slot for key7, while SoundPlayer6 still plays key6. The drawn state is checked by comparing getCreatedFromResId of each key's background against the key drawables, and the source is checked by getSourceResId, as the music tests already do.

Looking up ids, drawables and raw files by name through getIdentifier keeps the loops over 1 to 8 short. The cost is that a missing resource returns 0 and shows up as a wrong value, not a compile error. That is acceptable in tests.

Outside the test, the screen-writing harness only taps, so it cannot show a drag or a key held down. I will let a tap entry of the form a>b>c go down on the first view and move over the others. Each step writes the screen before the finger lifts, as a "-down" picture, and again after. Because the name is no longer just a number, writeScreen takes a string.